Task code now reaches the game's stores through short names on the account manager, such as accounts(), config() and records(). The manager offers only its older get-style accessors, so those calls do not resolve and the tasks cannot build. The stores and their data should stay as they are.

Today AccountManager hands out most stores through a get-style method. getAccountStore, for example, builds a fresh AccountStore from context and gameId. Callers such as RefreshUserTask now write accountManager.config().getDeviceInfo(activity) and expect more short names. I add these as one-line delegates to the existing getters rather than renaming the getters, so current callers of getAccountStore and getConfigStore keep working.

ConfigStore already keeps bind info and token info, and it is gaining counter records and role-upload markers. So histories(), settings() and roles() all return getConfigStore(), and records() returns getPlayTimeStore(). Because the stores persist to shared preferences, the aliases should see the same data even though each call probably builds a new instance; that still needs a look. getDeviceInfo simply returns a new DeviceInfo.

A test should pin down that each alias returns the expected store type for the same game. It should also check that a role marked uploaded through roles() is reported by settings().isUploaded, and that config().get() matches getLoginConfig().